When a report form's history reply carries effect choices in its condition map but no time choices, the form should still show the figures that come back in the field list (for example a charge of 12.5). That case needs to be covered by a test so it stays working.

The existing tests for ZzReportFormActivity check the row layout. None of them covers a getAccountOfflineTotal reply whose conditionMap has an "effect" list but no time list. That shape is plausible from the server. If the activity reads the time choices before it binds the fieldList, a missing list could probably stop the figures from rendering, which is worth pinning down. Only the test file changes. Whether the activity already handles this case still needs a look when I run the test.

I'll stub LocalMtop so the history path returns that payload and every other path returns an empty object. I'll sign in with TestAccounts.signInRestored, and start the activity with report_type 2, which probably selects the history form. Then I'll wait for the root view to show "12.5" and assert it. I'll reuse ZzCrowdHmEffectActivityTest.shows instead of writing another view search. The assertion should stay narrow: the field value appears even with no time choices, and nothing about the time selector.